Grid rows show date/time values on a 12-hour clock without any AM/PM marker, so 14:30 displays as "02:30". Decimal numbers also ignore the configured decimal separator. Times should display on a 24-hour clock, and numbers should use the configured separator.

In RowGridView the date/time branch formats the time with "hh:mm". That pattern is the 12-hour hour, and the formatter adds no AM/PM marker, so afternoon and morning times look the same. Both sides of the `text.length() > 16` check build the time the same way, so I switch both to "HH:mm". I leave the duplicated branch alone, because it is outside this fix. The "dd MMM" and "yyyy" parts are fine as they are.

The numeric formatter has a separate problem. It fills a DecimalFormatSymbols with `setDecimalSeparator(dSep...)` but then calls `new DecimalFormat(format)`, so the symbols are never used and the default locale's separator applies. Passing `symbols` to the constructor fixes this. It is simpler than calling setDecimalFormatSymbols afterwards, and the fraction-digit setters keep working as before. A test should check that 14:05 renders as "14:05" and that a comma separator turns 1.5 into "1,5".